In the shared-farms list, a row recycled from a farm with a share time keeps showing that old date when it is bound to a farm with no share time (sharedAt of zero). Undated farms should show no date at all, so users are not shown a wrong share time.

Right now onBindViewHolder in SelbeLixAdapter only touches sharedFarmViewHolder.dateTime when sharedAt is non-zero, where it formats the time through a Calendar and SimpleDateFormat. The comment even says the date view is left untouched otherwise. Because RecyclerView reuses holders, the text from the previous binding survives. The choice is between clearing the text and hiding the view. I prefer setting dateTime to GONE in an else branch, since an empty label would probably still take up layout space. I'll update the comment to say the view is hidden. Hiding it means the dated branch may also need to make the view visible again on a later rebind, so that path still needs a look.

The other adapters have the same recycling issue. NotificationAdapter's title and description, and FarmAdapter's weather icon, need to be made VISIBLE again on the paths that show them. The test binds one holder to a dated farm and then to one with sharedAt of zero, and asserts that R.id.datetime ends up GONE.